The confirmation dialog fragment and the overlay fragments that sit next to it override and call support-library Fragment and FragmentManager methods through short names such as d, g, p, b(), c(), e() and h(). Nobody reading this code can tell which lifecycle step runs when. The comments about saving and restoring the back-stack id, or about avoiding a double notification, point at those same names. I want these classes written against the standard Fragment, FragmentManager and FragmentTransaction API names, with the comments to match. Behaviour should stay exactly as it is, so the dismissal and confirmation logic can be checked and maintained.

Today ConfirmationDialogFragment overrides d(Bundle), g(Bundle) and p(). It reads its arguments through b(), its activity through c(), its resources through a no-argument d(), and its manager through e(). In onDestroy-like code it checks h(). show() builds a transaction as a().a(four animation ids).a(containerId, this, tag).a(tag).a() and keeps the returned int as backStackId. dismissDialog pops with e().a(backStackId, POP_BACK_STACK_INCLUSIVE). Working out that g saves state, d restores it and p is the destroy hook takes reasoning the reader should not need. The comments on backStackId and confirmed depend on it too.

The names are unclear, and that is the whole problem. In one spot it is a real hazard: d(Bundle) is an override, while d() with no arguments returns Resources. These are two unrelated overloads that share one letter. I will map each call to the standard API: onCreate, onSaveInstanceState, onDestroy, getArguments, getActivity, getResources, getFragmentManager, isRemoving and popBackStack. The transaction chain becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. The logger's b becomes debug. I prefer the real names over thin wrapper methods or extra comments. The overrides must match the framework's own method names to be real overrides at all, and wrappers would only add a second vocabulary to learn.

Behaviour has to stay the same, so I need to check the order of the chain carefully. commit() is the last call, and its int return value is what lands in backStackId. If I misread which a() is commit versus addToBackStack, the stored id would be wrong and popping it would not remove this dialog. The "BackStackId" key written in onSaveInstanceState must still match the one read in onCreate. A null bundle must still leave the id from show() alone. The onDestroy guard stays as isRemoving() && !cancelable && !confirmed. In onConfirmClicked, the pop is still requested before notifyConfirmed sets confirmed. I update the comments that name g(), d() and p() so they refer to the lifecycle methods by their real names.

The same renaming has to run through the neighbouring fragments, or the project is left half in each vocabulary. SliderOverlayFragment needs onCreateView, onDestroyView, onSaveInstanceState, onPause and onCreateAnimation, and its import of FragmentManager. OperationOverlayFragment's show and dismiss need the same transaction calls, plus isAdded and the no-argument popBackStack. The annotation-generated subclasses need the OnViewChangedNotifier, HasViews and OnViewChangedListener types under their real names. Their findViewById override also becomes the generic internalFindViewById. Other callers in the project probably use the same short names and still need a look so everything compiles against one API.

Some edge cases need care. getArguments() without a "Builder" key must still throw the same IllegalStateException with its message unchanged. The extra-content padding still comes from the same dimension id, applied only when an extra content provider exists. SliderOverlayFragment's dismiss still does nothing when getFragmentManager() returns null.

A test should pin down several points. First, show() stores commit's return value, and dismissDialog pops that exact id inclusively. Second, the id survives a save and restore through onSaveInstanceState and onCreate. Third, a non-cancelable dialog removed without a confirm click notifies the listener exactly once. Fourth, a confirm click notifies exactly once and onDestroy does not repeat it. Fifth, a cancelable dialog that is dismissed does not notify. Finally, a missing Builder argument raises the expected exception.